The tablet news adapter refers to every dimension, layout, drawable and view-type id by a bare integer, such as 2131427499 or 2130903225. Nobody can tell which resource a number means without looking it up. When resource ids are assigned differently, for example after a resource is added or removed, these numbers can point at the wrong resource or at nothing, and the list breaks in ways that are hard to trace. I want every resource in this adapter referenced by name, and the layout, click handling and view-type behaviour on tablets left exactly as it is now.

Right now the tablet adapter, NewsListFragment$TabletNewsAdapter, hardcodes resource ids as integer literals in several places. The constructor uses one to read the header height. onCreateViewHolder uses them to pick a branch by view type, to inflate the pair, marquee and footer layouts, and to set the row background on the left and right cells. onBindViewHolder compares view types against the same literals. The code works only while the build happens to assign those exact values. Nothing links 2131492927 to the story view type, so any change that shifts id allocation silently breaks the comparisons and the inflation calls.

The cause is that the literals stand in for constants the resource class already generates. The fix is to import cir.ca.R and write the symbolic names: R.dimen.list_spacing for the header height, R.layout.list_item_tablet_pair, list_item_marquee_tablet and list_item_footer for the inflations, R.drawable.row_background for the cell backgrounds, and R.id.view_type_story, view_type_prompt, marquee_right and view_type_footer for the view types. I am not copying the numbers into private constants in the adapter. That would still freeze values the build owns, and they would drift the same way. Only the generated R fields follow the resources.

The main risk is mapping a number to the wrong name, so I check each one against the names used for the same numbers elsewhere. The base NewsAdapter, CompactNewsAdapter and HybridNewsAdapter are getting the same treatment. Across them, 2131427499 reads the list spacing in the base adapter, 2131493196 is the hero type compared against R.id.marquee_right in all three, and 2130903181 inflates the footer layout in CompactNewsAdapter. The view-type ids must match exactly across all of them, because getItemViewType probably lives in the base adapter and hands back these same values. The name marquee_right for the hero view type is unclear to me, but the other adapters use it for the same number, so I keep it consistent rather than rename it here.

Behaviour has to stay the same. The tablet adapter treats the prompt type like a story and lays it out as an ordinary pair row. The base adapter sends the prompt type to a NagHolder because it is not matched there. I keep that OR condition intact in both onCreateViewHolder and onBindViewHolder. The comparisons stay as if-chains, which work whether or not the R fields count as compile-time constants, so I have no reason to turn them into a switch. The constructor's other work also stays untouched: it turns off thumbnails and halves screenWidth.

Beyond this file, the other adapter classes and probably more of the fragment's helpers need the same import and substitutions. Every remaining literal in that range should be tracked down, because one missed number reintroduces the fragility. I also need to confirm that each named resource actually exists in the resource folders with the expected type. If a name is missing, the build fails at compile time, which is the failure I want instead of a wrong resource at runtime.

A test should pin the view-type dispatch. For story and prompt types onCreateViewHolder returns an ItemTabletHolder, for marquee_right a MarqueeTabletHolder, for the footer type a FooterHolder, and for anything else null. Each cell's root view should have the adapter as its click listener. headerHeight should equal the list_spacing dimension. A quick check on a tablet configuration that pairs, the hero marquee and the footer still render confirms nothing changed visually.